The file IO helper RiskFileUtils reports errors and closes its streams through helper classes and methods whose names are unreadable strings of letters and digits. Nobody can tell from a call site whether a line logs, closes or does something else, which makes the class hard to review or change. The wanted outcome is that writing, reading and deleting call clearly named logging and quiet-close helpers, so each call shows its purpose. Behaviour must not change: the same return values, the same swallowed exceptions and the same log levels as today.

RiskFileUtils does three jobs. It writes a string as UTF-8 through a FileOutputStream and returns true, or false on any exception. It reads a whole file with a RandomAccessFile and returns it as a string, or RiskConstants.EMPTY_STRING on failure, so a missing file reads the same as an empty one. It deletes a file if it exists and returns false otherwise or on error. Each catch block passes the exception, with level 3, to a static method on a class with an unreadable name. Each finally block hands the stream to another such method, which probably closes it and ignores errors. The delete path also logs "deleting CachedConfigDataFromDisk" at level 0 through a third method. The logic is fine. The problem is only that these names hide what the calls do.

I am pointing those calls at the new SdkLogger in a log subpackage, using logException and log, and at SdkUtils.closeQuietly, with the same arguments in the same order: the RiskFileUtils class, the same levels and the same message. I could log straight through android.util.Log, or switch the streams to try-with-resources. Either one would change more than naming, and would move this file away from the helpers the rest of the SDK probably shares. Keeping the catch and finally shape means the control flow and return values stay exactly as they are.

The levels need care. SdkLogger treats the level as an android.util.Log priority and maps anything below VERBOSE or above ASSERT to DEBUG, so the level 0 delete message is logged at DEBUG. Level 3 is inside the range and is passed through as it is, which is probably Log.DEBUG. The tag becomes the simple class name, "RiskFileUtils". Both close calls can receive a null stream if opening the file failed, so I still need to confirm that SdkUtils.closeQuietly takes a Class and a closeable, accepts null and never throws. Other callers of the old helper classes probably move over in the same way, and that needs a check across the project.

A test should pin down that behaviour stays the same. A write followed by a read returns the same UTF-8 text. Reading a missing file returns the empty string and does not throw. Deleting a missing file returns false. Deleting an existing file returns true and removes it. A failed write returns false and closes the stream quietly.